The renewal fee screen crashes in two situations. On devices whose locale uses a comma as the decimal separator, prices are formatted with the wrong separator, and later parsing or display of those amounts breaks. Separately, when the server returns a package with no package items, or an accessory group with no list, building the selected-ID strings or checking whether anything in a group is selected throws a null pointer exception. Prices should always be formatted with a dot, and empty or missing groups should be treated as having nothing selected, so the screen works for every user and every server response.

The activity formats prices with a DecimalFormat built from the pattern "##0.00" only, so it picks up the default locale's symbols. On a German or French device that produces "12,50" instead of "12.50". These strings are probably sent to the server or turned back into numbers, so the comma is a real bug. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the same pattern and number of digits. I prefer this to replacing characters in the output or to String.format, because priceFormat stays the single place where formatting happens.

The crashes come from the nested loops over packages[i].packageItems and accessoryList[i].list. These fields come from response beans, probably Java classes, so Kotlin treats them as platform types and calling .indices on a null list fails at runtime. There are four spots. The package loop in getCurrency, the accessory ID getter, and the two isClick checks further down all index into these lists. Wrapping the range in orEmpty() gives zero iterations for a null list, and the indexed access inside the loop never runs. In getCurrency I can skip the whole package with an explicit null check and continue. Either way the result is the same: a null group adds no IDs and does not count as clicked. An empty list already behaves correctly and stays that way.

Tests should check that priceFormat produces a dot under a comma locale, for example by setting Locale.GERMANY. They should also check that getCurrency and the accessory ID getter return an empty contribution for groups with a null list, rather than throwing. The selection checks should report nothing clicked for such groups. It is still worth looking at whether other code in the file reads these lists without a guard.